Code across the app calls view helpers (setRightDrawable, dpToPx, dimenToPixelSize, getScreenShortSide, dimenToFloat) through `app.util.ViewUtils2`. That "2" suffix is confusing and fragments the helper naming. All call sites should refer to the single `app.util.ViewUtils` name, with the same behaviour.

Right now this view imports `app.util.ViewUtils2` and uses it only to call `setRightDrawable(view, context.getDrawable(iconResId), 10f)` for the filter arrow. The arrow is `R.drawable.ic_arrow_filter_down` or the other icon, depending on the branch. Many other classes do the same, either through the object or through member imports like `ViewUtils2.dimenToPixelSize` and `ViewUtils2.dpToPx`. I'm treating this as a pure rename of the utility. I'm not wrapping or aliasing the old name, because a leftover alias would keep the ambiguity alive.

Here I only switch the import and the one call to `ViewUtils`. The arguments and the 10f size stay as they are. Every other reference has to move together or the build breaks. That includes the member imports, DialogUtils, BottomTradeView, OpenPositionActivity and StockSelectView. I'll grep for any remaining `ViewUtils2`. I also still need to check that `ViewUtils` exposes every member with the same signatures. A compile of all modules is the real test. Beyond that, drawable sizing and padding should look the same as before.